On the buyers' mall screen, the first-visit tip pointing at the add button does not draw its close button in the app's title color. The close button should use the common title color so the guide tip matches the rest of the screen.

The tip is built with ShowTipsBuilder and passes R.color.common_title straight into setCloseButtonColor. That value is a resource ID, not a color. The builder's method probably expects an ARGB int, the same kind of value that Color.WHITE gives to setCloseButtonTextColor in the very next call. So the button ends up painted with whatever color the raw ID number happens to decode to. The fix is to resolve the resource first with getResources().getColor(R.color.common_title), which turns the ID into the actual color value.

ContextCompat.getColor would avoid the deprecated single-argument call on newer APIs. However, getResources().getColor works here without changing imports or the support setup, so I'll use it. Nothing else in the builder chain changes, and neither does the SharedPreferences logic that shows the tip only once. To check, I'd clear the GuideToast3 preference, open the screen, and confirm the close button shows the title color.